The identity-verification "check code" subtitle shows the user's email in a highlighted span, but that span uses a text style the shared design system is retiring. The email should keep its emphasis and use the current design-system typography, so the screen builds against the updated style set.

In IdentityVerificationUiStateMapper, the annotated subtitle appends the wording text before the "{email}" placeholder in one style. It then appends the email itself inside withStyle, using subtitleAccentTextStyle converted to a span style. The shared style module is moving to size-named styles such as Size16K and Size16J, and subtitleAccentTextStyle is probably going away. This mapper is one of its callers, so it has to move. The closest replacement for the accented email run is Size18L, which I apply through the same toSpanStyle call. The surrounding structure stays as it is: the substringBefore split, captionTextStyle, and subtitleTextStyle.

A span style only carries the character-level attributes of the text style, so paragraph settings don't matter here. I still need to confirm that Size18L's size and weight visually match the old accent. I should also search the project for other uses of subtitleAccentTextStyle. A test should pin down that the email segment follows the prefix and carries Size18L's span style, including when the wording has no placeholder.